Cancelling a download in the file downloader service also throws away every download queued behind it, so those files never arrive. A cancel sent without any extras can crash the service while it replies, instead of just stopping the running download. And when a server answers with an unacceptable content type, the connection is left open. A cancel should end only the download that is running at that moment and report it as cancelled. Queued downloads should go on as normal, whether or not the cancel carries extras.

Today `onStartCommand` handles the CANCEL action itself. It sets `cancelled`, marks the current `ProgressReporter` as cancelled, broadcasts the cancellation for `this.fromUri`, then calls `stopSelf()` and returns `START_NOT_STICKY` without ever reaching the superclass. For an `IntentService`, stopping itself ends the worker queue, so any intent still waiting is lost. The `cancelled` field also never goes back to false, so the next download the same instance handles would probably see a stale cancel. On top of that, `sendCancelled` copies extras with `requestIntent.getExtras()`. That is null for a bare intent, and passing a null bundle to `putExtras` probably fails.

Instead of the early stop, I'll let the cancel intent fall through to `super.onStartCommand`. It then joins the queue behind the pending downloads, and the service only stops once those are done. `onHandleIntent` returns at once for that action and resets `cancelled` to false before each real download. That way a cancel only hits the download it was meant for. The flag is written on the main thread and read on the worker thread, so `reporter` and `ProgressReporter.cancelled` become volatile. For copying extras I'll use `putExtras(Intent)`, which copes with an intent that has no extras and keeps the existing rule that extras set afterwards win. On the content-type rejection path I'll call `disconnect()` before throwing, so the connection is released.

A test should start a slow download and queue a second one. Once the first is half sent, it sends a CANCEL with no extras and mirrors the system by destroying the service if it stopped itself. It should then check that the first item ends CANCELLED and the second ends DOWNLOADED. A cancel arriving while nothing is running should just pass through the queue harmlessly. The exact condition inside the cancel branch still needs a look.